The Swish payment method has fallen behind the rest of the purchase code and no longer builds. The shared payment base class now exposes its state through accessor methods, not properties. Other things have also moved: the Swish payment amount model, the Swish settings storage, the purchase data and purchase response field names, the Swish authorization token field, and the owner of a purchased ticket, which now records a traveller id. Swish should build against these current APIs and keep working as before for tickets, add-ons and bundle purchases, with no change in how payments start, resume, cancel or report progress.

Today `SwishPaymentType` reaches straight into inherited state: `purchaseType`, `callback`, `transactionId`/`transactionIdString`, `purchaseId`, `isAutoSelected`, `isConfirmed`, `paymentTypes`, `orderReference` and `purchaseStatus`. It also passes named arguments to the `PaymentMethod` constructor and overrides `isPendingAllowed()`. The base class now offers getters and setters for all of these, for example `getPurchaseType()`, `setCallback()`, `getTransactionId()`, `getCurrentPurchaseId()`, `getAutoSelected()`, `isConfirmed()`, `getSelectedOptions()` and `getTicketPurchaseIdentifier()`. Its pending check is an `isPending` property. The constructor parameter names apparently no longer match, so I pass its arguments by position, in the same order and with the same values.

I want a straight mapping, not a redesign. Each property read becomes the matching getter and each assignment becomes a setter call. Every place that used to test `orderReference != null` now tests `getTicketPurchaseIdentifier() != null`. That covers the buy-button progress text, `onViewResult`, `startPayment` and the new `isPending` getter. The comments in this class describe behaviour I mean to keep. A bundle OK result goes back to Idle. Only add-ons pass a purchase id when the pending ticket starts. A token is kept only during `PurchaseInitiated`. The worker is cancelled only once the status is `Finished`, with the transaction id now checked through `getTransactionUUID()`. I leave all of that alone.

Several collaborators were renamed along with it. `calculatePaymentAmount` returns `SwishPaymentDetails(cost)` instead of `Swish`. Storage goes through `SwishPaymentTypeStorage.instance` with `isSwishPaymentEnabled()` and `setSwishPaymentEnabled()`. The add-on helpers `startPendingAddonPayment` and `startPendingAddonSwishToken` are gone. I call `startPendingPayment` and `startPendingSwishToken` with the current purchase id and fixed `false` flags, as before. That probably depends on those helpers telling an add-on apart from a ticket by the non-null purchase id, so their handling still needs a look. In the bundle flow, the purchase data field is now `price` and the response field is now `purchaseId`. Authorization details carry `paymentrequesttoken`.

The token is the edge case I care about most. The old code used `details.token?.let`, so a missing token launched nothing. The new field seems to be non-nullable, so it is read without a null check. If the response model can still hand back an empty value, an intent would be built with it. I need to check how that model is declared. The ticket path in `startSwishPayment` keeps its quirks: with a callback but no token, no intent is launched, yet the status still moves on. The add-on pending payment starts even when the token or transaction id is null.

Outside this class, `TicketHolder` now lives in the purchase model package. Its second field is `travellerId`, and both fields are nullable with null defaults. The bundle flow already fills it with the account's traveller id. `MultiTicketPurchaseBuilder` has to switch from `skaneTrafikAccountId` to `travellerId`. Other payment methods that override `isPendingAllowed()` or read the old properties will probably need the same treatment.

A test should pin down what the renames could silently break. For a ticket purchase, dispatching the Swish request should pass a null purchase id and keep the auto-select and confirm flags. For an add-on, it should pass the current purchase id with both flags false. A successful non-bundle result should start the pending ticket with the purchase id only for add-ons. `isPending` should be true exactly when a ticket purchase identifier exists. The enabled flag in the payment option should reflect the value written during `updateSwishAvailability`. The bundle flow should send a message with the response's `purchaseId` before launching the intent.